The gate pass test checks that a pass gets created after a reason is picked, but it never checks that the screen marks the chosen reason. If the highlight breaks, staff can't tell which reason is selected. The test should also confirm that the chosen reason chip turns green and the other chips stay white.

Right now the test types "Old newspapers" into the gate pass text field and clicks the "Parcel" reason by climbing two parents up from its text view. It then submits and checks the stored pass string. Nothing looks at how the chips look. So a regression in the selection styling would pass without notice, as long as submission still worked. I want to assert visually right after the click and before submit, because finishing the activity ends the screen state I care about.

The chip background appears to be the immediate parent of the text view, and it is probably a GradientDrawable with a solid colour. So I'll add a small helper. It finds the text view through Gate.textView, casts the parent's background to GradientDrawable, and reads getColor().getDefaultColor(). That getColor needs API 24+, which should be fine under Robolectric. I compare against pass.getColor(R.color.material_green) for "Parcel" and R.color.white for "Cash", which pins both the selected and unselected states. If the background isn't a GradientDrawable, the cast fails loudly, and that is acceptable in a test.